In the swipe-back base activity, the method each page overrides to supply its layout resource is called getRetryCount(). That name says nothing about layouts and suggests a retry counter. Anyone reading or adding a page is misled. The hook should carry a name that says it returns the layout id.

Right now onCreate in ActivityBase gets the fragment manager, then calls setContentView(getRetryCount()) and looks up R.id.layoutRoot into rootView. The class comment even says the layout comes from getRetryCount(). Every subclass overrides it only to return an R.layout resource, such as activity_search or activity_play_pdf. So the method is really a layout-id hook under a wrong name. I'll rename it to getLayoutId() and update the comment. I'm renaming rather than adding a second accessor alongside it, because keeping both would leave the misleading name in place and allow the two to drift apart.

The rename has to reach every subclass. Each one uses @Override, so any class I miss fails to compile instead of quietly losing its layout. That covers the many activities here, plus others I still need to find in the project. I also need to check that nothing else calls the method under its old name, and that nothing uses that name for an actual retry count. A compile-and-launch check of a few pages should confirm that each one still inflates its own layout and that rootView still resolves.